Two small cleanups in the data loader. `processDefinitionFile` carries a suppression annotation for raw types and unchecked casts that no longer seems needed, and it can hide real warnings. The modifier-parsing method builds its result through a temporary local where a single chained expression would read more clearly. Behavior should not change.

`processDefinitionFile` is generic over `T extends Definition` and takes a typed `DefinitionLoader<T>`, yet it is annotated with `@SuppressWarnings({"rawtypes", "unchecked"})`. If the body no longer uses raw types or unchecked casts, the annotation does nothing today, and it would hide a real warning if one appears later in the method. I want to drop it and rebuild. I should check that the compiler gives no rawtypes or unchecked warning for the method afterward. If it does, the suppression belongs on the smallest local declaration that needs it, not on the whole method.

In the modifier-parsing method, the `Modifier.Builder` local is assigned once and used only to call `build()`. Folding `.build()` onto the end of the fluent chain and returning it directly removes the local without changing the order of calls: amount, range, priority, source, condition, enabled, then build. All the validation throws happen before the chain, so error handling is unchanged. Existing loader tests should pass as they are. The refactor needs no new tests.